The codebase converts dp values to pixels in several different ways: dp2px, dp, dpToPx, and the unclearly named cate_2.cate and cate_2.catb helpers. I want one conversion used everywhere, so that sizes are computed consistently and readers don't have to guess which helper does what.

In the release-dynamic screen, onCreate sets spacing with 5f.dp2px() before any topic tag is built. The comment says this ordering matters, because tags built while spacing is still 0 get no padding or margins. Other screens and dialogs do the same job with dp(), dpToPx(), dp2px(310), or cate_2.cate/catb calls. The extension Float?.toScaledInt() already exists, but it currently routes through FloatUtil. It should route through ScreenUtil.dp instead, so that it becomes the single dp conversion. After that, every call site, this activity included, can call toScaledInt. The other option would be to keep dp2px as the canonical name, but toScaledInt already has a home next to the coroutine helpers.

Here the only change is swapping the import and calling 5f.toScaledInt(), leaving where it is set in onCreate unchanged. One edge case is that the Float? overload returns 0 for null, and the comment beside it says another overload throws instead. A non-null literal like 5f isn't affected. Integer call sites such as 310 and 145 probably need an Int overload, which I still need to check. A test should assert that toScaledInt gives the same pixel value dp2px gave at a known density.